The preference helpers that save and read the last known location use throwaway names like `sharedPreferences2` and `editor2` for the handle and editor that deal with longitude. This makes the code harder to read and review. Related cleanup elsewhere covers magic mode numbers, needless non-null assertions and dead string expressions. Renaming these locals so their purpose is clear is wanted, with no change in behaviour.

Right now the save path in AppPreferences writes LATITUDE as a string through one editor. It then fetches the "AppPreference" file a second time with MODE_PRIVATE, assigns it to PreferenceHolder.preferences, and writes LONGITUDE through a second editor. `getLastLocation` mirrors this. It reads LATITUDE from the first handle and LONGITUDE from a second one, both defaulting to "0.00" and parsed with `toDouble()`. The "2" suffix says nothing about what those locals are for. I'll rename them `longitudePreferences` and `longitudeEditor` in both functions. That makes the split between the latitude and longitude steps visible.

Re-fetching the same file is redundant, and so is reassigning PreferenceHolder.preferences, and I could fold both steps into one editor. I'm leaving the structure alone on purpose. Other code may rely on PreferenceHolder.preferences being set here, and folding the steps would change when each apply runs. This pass is meant to touch readability only. The keys, the file name, the mode, the defaults and the `!!` on `getString` all stay exactly as they are. Alongside this, `ServiceLocationCallback` gets `Context.MODE_PRIVATE` instead of a literal 0. It also loses the unneeded `editor!!` and the no-op string expressions in `onError` and `onSuccess`.

Because this is a pure rename, the existing behaviour is what a test should pin. Saving a lat/lng and then reading it back should return the same values. A fresh store should yield 0.0 for both coordinates.